Opening an OAuth-authenticated link, a self-service centre link for Australian brands, or a token link builds the in-app web view intent from a context lookup that may come back null when the handler's context isn't an Activity. The intent for these three link types should always be built against a valid context, so that it resolves to the correct web view activity.

Today openOauthProviderAuthenticatedLink, openSelfServiceCentreLinkForAustralianBrands and openTokenLink each call context.getActivityFromContext() and pass the result straight into the Intent constructor as its package context. The existing comment already admits that activity may be null. The intent's component is resolved from that first argument, so a null activity makes the Intent constructor throw instead of building the intent. The handler always holds a non-null context, and that context is enough for building an explicit component intent.

So I'll pass context instead of activity to the Intent constructor in all three methods and update the comment in the OAuth method to say the intent is built from the context. I'm keeping the activity lookup itself, because the code further down in each method probably still uses activity for the actual start call, or to fall back through tabHandler. That start logic needs a check to confirm it is unaffected. I could instead add the FLAG_ACTIVITY_NEW_TASK flag and start from the application context, but that changes how the screens launch, which is more than this needs. A test should run each of the three paths with a non-Activity context and assert that the built intent's component points at AuthenticatedWebViewActivity, AuthenticatedSSCWebviewActivity and TokenWebViewActivity respectively. It should also check that the existing extras, such as the URL and the title, are still present.